Local variable names in the monitoring UI classes are long, lowercase spellings of their types, such as `httpservletrequest` for the servlet request and `resourcebundle` for the localized bundle. That makes the code hard to scan and inconsistent with the friendlier names used elsewhere. I want these locals renamed to short, readable names (`request`, `bundle`) across the affected methods, including the sort handler and the confirmation-page setup in the metric detail current-data class. Behaviour, output and method signatures visible to callers must stay exactly the same.

In `doSort`, the request is fetched from the rendering context into `httpservletrequest` and used twice, to store the sort source's value and state as request attributes before delegating to `doLoad`. Further down, the confirmation setup loads `CommonResourceBundle` into `resourcebundle` and reads the `CONFIRMATION` string to build the title. Nothing is wrong functionally. The names are just noisy, and the same pattern repeats in `NotifRulesPref` and `MntrUtil`, which I'm renaming in the same sweep.

I'll rename the request local to `request` and the bundle local to `bundle`, and leave `httpServletRequest` in the confirmation method alone. It is already camel-cased and readable, and renaming it would touch more lines for no gain. I'll also leave names like `cabopage` and `bajarenderingcontext` for now to keep this change narrow. In `MntrUtil`, parameter names change on public methods, but Java parameter names aren't part of the call contract, so callers are unaffected. The one risk is shadowing. I need to make sure no other `request` or `bundle` is already in scope in these methods. The unused second `NLSUtil.getBundle` call for `SDKUIMsg` stays as it is, because it isn't part of this cleanup.

There is no new behaviour to test. The check is that the code compiles and that the existing behaviour holds. Sorting should still set the `source + "value"` and `source + "state"` attributes. The confirmation title should still resolve `CONFIRMATION` from the common bundle.